Across the activities, view lookups still wrap each findViewById call in an explicit cast, such as (CheckBox), (TextView), (AdView) or (ImageView). The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. The wanted outcome is the same view wiring and dialog behaviour everywhere, with the redundant casts gone and no change in what users see.

In this activity the delete-confirmation dialog inflates native_dialoglayout and pulls out chk_deletecreation, txt_titleAlert and txt_titleMessage with explicit (CheckBox) and (TextView) casts. initViews casts banner_adView to AdView, and the gallery ViewHolder casts img_rowgallery to ImageView. Nearby lines like recyclerView and noImageText already assign findViewById without a cast, so the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. I drop them and keep the declared variable and field types exactly as they are, so inference still yields CheckBox, TextView, AdView and ImageView.

The alternatives in reach are adding view binding or leaving the casts and suppressing the warning. Both are heavier or noisier than deleting the casts. Runtime behaviour should be the same: a wrong view type would still fail with ClassCastException at the assignment, just as before. The same cleanup applies to CreationViewActivity, EditActivity, FinalActivity, AddtextActivity and whatever other activities use the pattern. No new test is needed beyond a build and opening each affected dialog and screen to confirm the text and checkbox still bind.